The star volunteer list has three paging problems. Pulling to refresh before any page has loaded crashes the screen. Load-more treats the whole accumulated list as if it were the latest page, so once 10 rows are held it keeps asking for further pages after a short page has already arrived. With an empty list, the load-more spinner never stops. Each new page also rebinds the list, which throws the user back to the top. Paging should end cleanly, always finish its indicator, and keep the scroll position.

In StarVolunteerFragment, the refresh handler resets `page` to 1, calls `getVolunteer()` and then calls `adapter.notifyDataSetChanged()` unconditionally. The adapter is only created in the success callback, so a refresh before the first reply hits a null adapter. The load-more handler compares `starVolunteerBean.data.size()` with 10, but that list holds every page loaded so far, not just the latest one. After a full first page and a short second page, the list holds more than 10 rows, so it still looks full and another request goes out. When the list is null or empty, neither branch runs, so `finishLoadmore` is never called and the indicator hangs. Separately, the callback builds a new `HomeVolunteerAdapter` and calls `setAdapter` on page 1 and on every page before `total_pages`, and each rebind resets the ListView's scroll position.

The fix is to compare the accumulated size with `page * 10`. That holds only while every page so far came back with 10 rows, and it fits how rows are appended to one list. Every other case becomes a plain else that shows "没有更多了" and finishes load-more. I could lean on `meta.pagination.total_pages` instead, but that value only lives inside the callback, and the existing 10-row assumption is already there. The adapter should be bound only on page 1. It wraps the same list that later pages append to, so a notify is enough for the new rows to show. The refresh notify just needs a null guard.

One edge case: if the total is an exact multiple of 10, there is one extra request that adds nothing, and the next load-more then says no more. TeamSearchActivity, TeamFragment and CampaignFragment share this pattern and get the same treatment. Tests should check four things: refreshing before any load does not crash; a 10-row page followed by a 5-row page yields the toast on the next load-more; an empty list finishes load-more; and the adapter is set only once across pages.